In RegActivity, the two response handlers for the captcha image request and the SMS code request name their parsed response map `fromObject`. The name reads like a leftover conversion call and does not say what the map holds, so these handlers are harder to follow. The map should have a clear, descriptive name, with no change at all in behaviour.

In `doGetVCodeImg`, the callback converts the JSON `data` into a raw `Map` called `fromObject`. It reads "VCodeImg" and "VCodeId" from it and, when the image is not empty, shows the `PopUpBox` captcha dialog. The SMS-code callback does the same conversion into another `fromObject`. It copies "MVCodeId" into `mvCodeId` and starts `myCountDownTimer` only when that key is present. The name says nothing about the contents and clashes with the names in the sibling handlers. I am renaming both to `dataMap` because the map is simply the response `data` in map form. ForgetActivity's matching handlers are getting the same name, so the screens read alike.

This is purely a local rename. Each variable lives inside its own lambda, so using the same name twice causes no shadowing. The null check on "MVCodeId", the `String.valueOf` conversion, the empty-image check, and the raw `Map` type all stay exactly as they are. Tightening the generics could be a separate change. No test should change outcome: a captcha popup still appears only for a non-empty image, and the countdown still starts only when MVCodeId is present.